An early-delivery approval push that arrives without partner ("ecom") data breaks the approval screen instead of showing it. The user should still see the screen and be able to respond with options such as "Allow once", because deliveries can show up with no partner details.

Right now NotificationEcomResponseActivity loads the partner image with approvalNotification.getEcom().getEcomImage() in two places: once for partnerImageView and once for validatePartnerImageView. When the push has no ecom block, getEcom() probably returns null, so those calls throw before the screen can show its choices. The fix I prefer is to pass a null image to Glide when getEcom() is null. The placeholder and error drawables (ic_travel and ic_list_black_24dp) then cover the missing picture. Turning such pushes away further upstream would also stop the crash, but it would drop an approval the user still needs to answer.

onBackPressed assumes both approvalNotification and notificationManager are set. If either is missing, it should fall back to super.onBackPressed() instead of tearing down the service. The test takes earlyDeliveryPush, removes the "ecom" key, opens the full-screen intent, and checks two things: NotificationEcomResponseActivity is the current screen, and "Allow once" is shown.